Screens built on the shared base activity do not close when the app sends its "kr.go.norletix.act.finish" broadcast, so the whole stack of screens cannot be shut down at once. Every such screen should react to that broadcast, including on Android 13 and later.

BaseActivity already holds a BroadcastReceiver, brReceiver, but onCreate only calls super.onCreate and never registers it. Because nothing is listening, the "kr.go.norletix.act.finish" broadcast does not reach the open screens. I want to register the receiver in onCreate and unregister it in onDestroy rather than in onResume/onPause. Screens lower in the back stack are paused, and they still have to get the broadcast so they finish too. The broadcast is only meant for inside the app, so on SDK_INT >= 33 I use the registerReceiver overload with Context.RECEIVER_NOT_EXPORTED, which only exists from that level. Older devices use the plain two-argument call, and the new code needs Context, IntentFilter and Build imported.

Each register needs a matching unregister, or the activity leaks. It matters that a subclass overriding onDestroy still calls super; that needs a look. A test should check that sending the broadcast finishes every open BaseActivity subclass, and that destroying a screen normally raises no error.